The equality checks in TypeKey.equals, and in several other value classes, go through a local Objects2 helper. That helper duplicates null-safe equality that the Kotlin runtime on the classpath already provides. The goal is for these classes to use the Kotlin standard intrinsic for null-safe equality, with no change in how equality behaves.

Today TypeKey.equals casts the other object and compares the namespace strings with Objects2.areEqual. It then compares the SerialDescriptor the same way. If both match, it walks the indices from 0 up to descriptor.getElementsCount(), comparing each getElementDescriptor(index) pair through the same helper. An empty index range counts as equal. Every comparison goes through Objects2, a local duplicate of null-safe equality. Other classes spell it both as Objects2.areEqual and Objects2.equal, so the codebase has no single convention.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at all three sites in TypeKey. The semantics match: null-safe, and otherwise delegating to equals. The element-wise loop and the empty-collection shortcut stay exactly as they are. I prefer this to keeping Objects2 and normalizing its two method names, because the Kotlin runtime is already a dependency here.

The same substitution is needed in NamespaceBinding, XmlTypeDescriptor, DescriptorKey, FilterOperation, DescriptorKindFilter, WildcardTypeImpl, DynamicReference and probably more. Once that is done, whether Objects2 can be deleted still needs checking. A test should pin down that null namespaces compare equal, that one null and one non-null namespace do not, and that keys differing only in one element descriptor are unequal.